The text-decoding helpers in `Font` each call a different decoder: `StringDecoder.decodeShorts`, `StaticValues.xorString` and `StringTable.decodeShorts`. Those old decoders are being retired across the project. These helpers should all use one shared decoder, so `Font` keeps working and decodes consistently.

Three helpers in `Font` each follow the same pattern. They test a guard (`StringDecoder.decoderGuard() <= 0`, `ValueAccessors.valueGuard() > 0`, `GameStringsKt.stringsGuard() <= 0`). If the guard passes, they cast `data` to `short[]` and pass `key1`, `key2` and `lastKey` to one of three decoders. Otherwise they return null. Other classes such as `chat`, `MainScreen` and `LineParser` are also moving off `decodeShorts` and `xorString`. Leaving `Font` on three separate entry points would tie it to methods that are going away. I will send all three helpers through `ConfigAccessor.unpackText`.

Merging the three helpers into one is tempting, but their guard conditions differ. I will keep each guard and its null fallback exactly as it is and change only the decoder call. The `short[]` cast and the argument order also stay the same. I still need to confirm that `unpackText` accepts the same four arguments and produces the same text as the old decoders. A test should check two things for each helper: it decodes when its guard condition holds, and it returns null when the guard fails.